Many public fields of GameScreen have names that say nothing true about what they hold. The flags that are set while a dance or music mini-game runs are called isAttackMode and isRepairMode. Money that is waiting to reach the budget is called pendingPenalty. The id of the message on screen is called currentEventType. The same problem shows up across the class.

Anyone who reads the game or its tests is misled by these names. I want each field named for what it actually holds, with no change in behaviour, and every test that touches these fields should still pass.

GameScreen's static fields are read and written all over the game and the tests, but a lot of their names point the wrong way. In MiniGameTest the helper meet hires an ally and spawns a visitor. It presses fire on a slot, checks that GameScreen.pendingLevelId now equals that slot, orders the visitor there, and then waits up to 600 frames for isAttackMode or isRepairMode to turn on. The test then asserts that isAttackMode holds exactly when the kind is 2, and that kind is the dance game. There is no level id or attack involved here. One field is a marked slot, and the two flags say which mini-game is running. The other names in this test are just as far off. pendingPenalty is added to budget to get the player's total money. currentEventType holds the message ids 103, 105 and 106. inventoryPanel.items ends with a "$"-prefixed reward line.

The cause is simply that these names don't match the meanings the code gives them, so I am renaming the fields at their declarations. isAttackMode becomes isDanceBattle and isRepairMode becomes isMusicBattle. pendingLevelId becomes markedSlot, and pendingPenalty becomes pendingMoney, next to pendingMoneyDelay. currentEventType becomes messageId and inventoryPanel becomes textBox. tileMaterials becomes profileStates, because StaffTest shows that entry 4 there means a staff member has been hired. The same pass covers the camera and cursor fields, the round and day timers, the campaign and free-mode flags, and the dialog and panel flags.

I could leave the old fields in place as aliases, or wrap them in accessors. Both would keep two names for one value, and in the mutable static fields the tests assign directly, two names could drift apart. A clean rename keeps a single source of truth. The tests already set GameScreen.markedSlot and profileStates directly, so accessors would also force a larger rewrite of them.

Because this is only a rename, the values, the order of updates and all the constants stay the same. The waits of 600 and 2000 frames, the slot numbers and the expected message ids do not change. The risk lies in anything that refers to a field by its name as a string, such as reflection or save code that writes fields by name. That probably doesn't exist here, but it still needs a look. I also have to be careful where two old names could collide with new ones, and where a comment describes a field by its old name. MapManager's comment on applyTile, for example, should refer to GameScreen.facing.

Every user has to move together. That means the renderer and input code, CombatAi, MapManager, the level loader and every test, including MiniGameTest and StaffTest. In MiniGameTest the changes are the tileMaterials setup in meet, the slot assertion, the battle-flag loops and assertions in meet and play, and the money sum in play. The message-id checks, the reset of the marked slot before tryEngage, and the text-box lookup after PickGame.update also change.

For tests, the current assertions are the right check, and they should stay as they are apart from the names. meet should still see the marked slot equal the chosen slot, and the right battle flag should still come up for each kind. play should still see the flags clear by the end and return the gain based on budget plus pendingMoney. A loss should still give zero. If the whole suite passes with identical expected values, that confirms the rename changed no behaviour.